The list form control model cannot be handed to code that works with control models through the common model type, because it does not declare that type. It also has no way to record or report whether the control is drawn with 3D shading. Loaded files lose that setting, and views cannot render it.

Today ListModelBase extends CopyableObject and holds only the owning Shape2 control and a LocaleSettings group. Views that work with control models through mvc.ModelInterface cannot take it. That type is turning from an empty class into an interface. Since ListModelBase already extends CopyableObject, implementing the interface is the only way in. Subclassing is not an option because Java allows one superclass. The interface has no methods yet, so nothing more is owed for it now.

For shading, I add a private boolean with a getter isThreeD and a setter setUse3dShading. The setter's name probably matches the attribute name that callers such as a file reader already use. It defaults to false, so a list with no shading setting stays flat. Copying goes through CopyableObject, so I should check whether that carries the new field into copies. A test should show the flag defaults to false, and that it reads back true after being set, then false after being set again.